The comparison classes, ipsoCompare included, still cast the result of getOriginalObject() to ModelObject in equals and compareObject. The cast adds nothing, clutters the code and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ipsoCompare, equals already assigns getOriginalObject() straight to a ModelObject without a cast. So the accessor's declared type is probably ModelObject, and the casts on thatObj.getOriginalObject() and in compareObject are no-ops. I drop them and let the declared type carry the value. Adding a wildcard suppression or keeping the casts for "safety" would only hide the noise. The same pattern appears in PartnerCompare, Tru64Compare, ConfigCaptureCompare, the template, VCS, agent and WebSphere comparers, so I clean those up together.

Behaviour must not shift. A cast of null never throws. So a null original still fails where it does today: equals catches the Exception and returns false, and compareObject throws at InterfaceIntrospector.getModelObjectInterface. No ClassCastException path goes away unless the return type were wider, which the uncast assignment in equals rules out. Tests should pin that equality still compares GUIDs and that compareObject still resolves interface names.